Tests built on the app test harness are unreliable in two ways. Debounced clicks carry state from one test into the next, so a tap can be dropped. Screens that finish work after a wall-clock coroutine delay on a worker thread cannot be waited on reliably. Each test needs a fresh start and a dependable wait for such work.

The harness resets static singletons between tests so each test behaves like a fresh process. It clears AppConfig's instance and MainActivity's mStudentStatusBean, then re-inits SPUtils. AntiShake probably remembers the last click in a static lastClick field. When a test taps soon after an earlier test tapped the same view, the debounce can swallow the tap, so I null lastClick with the same setStatic reset. The existing settle() drains main-looper work, but a coroutine delay on a worker thread runs on real time, so one settle can return before the result arrives.

Hard-coding sleeps in tests would be either flaky or slow. Instead I add a helper that takes a condition and a timeout. It settles first, then loops while the condition is false: it throws an AssertionError once the wall clock passes the deadline, otherwise it sleeps 50 ms and settles again. Interrupts re-set the interrupt flag rather than abort, matching the existing sleep handling. Tests for delayed screens should call this with a bounded timeout and assert on the state they expect.